The "Me" page's item list now has five entries, but MineContainerViewTest still expects four. The test fails against the current page even though the page behaves as intended. It should check the real count so the suite passes and keeps guarding the list contents.

The test mePageSignsInLocalAccountAndKeepsVipOff checks the Me page in its signed-in-local, VIP-off state. It confirms that csl_vip is GONE, that tv_more_bt shows the unselected "more" text, and that tv_user_name shows the login title. It also asserts that the adapter behind rv_mine_item_list reports 4 items. The page's item list now builds a fifth entry, so that count check fails while every other assertion still holds.

The fix is to update the expected count to 5 and leave the rest of the test alone. I could make the test compute the count from the same source the adapter uses, but then it would pass no matter what the page shows. A fixed number is what catches an item being accidentally added or removed. It is probably worth confirming that the fifth item also appears in the VIP-off, local-account state and is not gated differently. No other assertions need to change.